The home screen fragment no longer fits the shared fragment framework. The base page class, the list and refresh container, the exam model package and the request error field now use a single, consistent set of names that the other fragments already follow. The home fragment still uses the old names, so it breaks the build. Separately, tapping a mock exam stores the paper id in a field whose name reads as a count of right answers, so the exam may not open the intended paper. The home fragment should match the framework and hand over the right paper.

The home fragment extends PageFragment. It receives task results through handleResult and base-class events through handleEvent, and its cleanup is releaseTasks. It shows messages with toast and toastMessage, tells its host about things through notifyHost or hostListener, and reaches the Android context through a field called context. For the list and refresh area it uses a PageViewHelper bound with bind(rootView). It reads ExamInfo from the tiku data package, reads errorMsg from requests, and releases requests through DisplayUtil.release. The framework and the fragments around it, including SlideMenuFragment, AnswerPreviewFragment and SystemInfoFragment, are moving to another set of names: onTaskResult, onEvent, release, showToast, sendEvent, eventListener, activity, a ListContainer set up with init, errorMessage and DisplayUtil.cancelTasks. ExamInfo now comes from the tiku model package.

This file has to follow the same renames or it stops compiling. I am renaming at each call site. Keeping forwarding aliases in the base class would leave two vocabularies side by side, and the other fragments are already dropping the old one. The two toast helpers become one overloaded showToast. One overload takes a string resource id, the other takes the message text, which covers both the gen_logout and gen_network_error resources and the server messages. The overrides stay final where they were final, so onTaskResult and release remain final. The comments that mention handleResult or handleEvent need the new names too. They explain why ids 273 and 274 are the ones that matter and how the type 14 ad click uses the stored link URL, and a stale method name there would send a reader looking for the wrong method.

There is one real fix in the middle of this. In the 136 event, a tapped mock exam writes mockExamInfo.paperId into ExamState.rightNum, then sets sourceId, sets action 7 and notifies the host with 520. From the name, rightNum is probably a count of right answers and not a paper id. The exam screen probably reads the paper from a paperId field, so the wrong paper, or none, could load. I am pointing the assignment at ExamState.paperId and leaving the sourceId and action handling alone. I still need to check that ExamState really has a paperId field of a matching type and that the exam screen reads it for action 7.

The behaviour should not change in any other way. The null checks become checks on activity, so saving subjects and home data is still skipped when the fragment is detached. The loggedOut flag still makes a session expiry (state 8192) log out once, show the message once and send event 100 once. The network error default and the early return when the home index is null stay as they are. The top-left button still sends 240 when a listener is set, now through eventListener. The refresh layout setup, with its direction of 1 and this fragment as listener, only changes its source object.

Other things have to match. ListContainer.init must accept the root view and still return a refresh layout through getRefreshLayout. DisplayUtil.cancelTasks must accept a null task, because the subject, paper and home requests may never have started. Every subclass of PageFragment that overrides the old method names has to be renamed in the same pass. Otherwise an old-named method stops being an override and the framework never calls it.

A test should open a mock exam from the home list and check that ExamState.paperId equals the tapped paper's id, that sourceId is carried over and that action is 7. A second check should confirm that a session expiry on the subject or paper requests logs out once and sends event 100 once. A third should confirm that release still clears the dirty flag, resets the mode to -1 and cancels all three requests.